Two crashes in the audio player activity. Opening a bundled asset track when no playlist is set yet causes a null dereference. And if the activity stops after a service bind was requested but before the connection callback arrives, the connection is never unbound, so it leaks and the next start misbehaves. Both paths should work cleanly.

In the asset-loading path, the code reads playlist.audioFolder without checking playlist. If an item plays before a playlist is assigned, this throws. The code that follows already treats a null or empty folder as "use the bare uri", so the simplest fix is to treat a missing playlist the same way: set folder to null when playlist is null. Nothing else in that block needs to change.

The stop path only calls unbindService when serviceBound is true. That flag is probably set only in onServiceConnected. If bindService was called (bindRequested) but the callback has not arrived, the binding stays registered. The comment says the next onStart binds again, so leaving it causes a leaked connection and likely a duplicate bind. I'll also unbind when bindRequested is set, and clear both flags as before. I should check that bindRequested is only set after a successful bindService, since unbinding a connection that was never bound throws. Tests should cover playing an asset item with a null playlist, and stopping between the bind request and the connection callback, with no leak and a clean rebind.